The fragments resolve layouts and views through hand-kept ID holder classes (ViewIds, LayoutIds, IntegerIds, ResourceIds in app.res2) instead of the app's generated resource class. They also import BidAskPresenter from different packages depending on the file: presenter, helper, util. Two sources of truth for resource IDs can drift from the XML, and a presenter that lives in several places is confusing and fragile. FlashQuoteFragment and its sibling fragments should reference resources directly through the generated R class and share a single BidAskPresenter (and TextSizer) location. Behavior must stay the same.

Right now FlashQuoteFragment gets its layout from LayoutIds.fragmentFlashQuote. In initView it looks up the two delete-all buttons, the center button, the follow radio button and the price RecyclerView through ViewIds constants. adaptScreen does the same for headerView, buyLabel and sellLabel. It imports BidAskPresenter from the presenter package, while AlertMemoryFragment imports it from helper and MFBuyingVolumeFragment from util. The res2 indirection adds nothing over the generated com.midero.wellaBex.R, and a stale constant there would only fail at runtime as a null view.

The direct fix is to import com.midero.wellaBex.R and use R.layout.fragmentFlashQuote and R.id.* for each lookup. I could keep the res2 classes as thin aliases onto R, but that keeps the extra layer the code is already trying to shed. Every fragment touched here moves straight to R, so I'll do the same. For the presenter, I'll point the import at ui.BidAskPresenter, the consolidated location the other fragments also use. The old packages should then have no importers left, but I still need to confirm that in the rest of the project.

Edge cases: the name mapping has to be exact. ViewIds.followRadioButton becomes R.id.followRadioButton even though the field is called followCheckBox. Each R.id name must exist in the XML with that exact spelling, including the upper-case ones like R.layout.MF_BUYING_VOLUME in the sibling file. The ui.BidAskPresenter API must match what this fragment calls on it. I still need to check that, because these fragments used to import three different classes of that name. The rest of initView, including setItemAnimator(null) and the LinearLayoutManager setup, stays as it is.

Once every usage is gone, the app.res2 holders and the duplicate presenter classes can probably be deleted. That needs a project-wide search first. Testing is mostly a compile check plus a smoke test that inflates each fragment. The test should confirm that findViewById returns non-null for every ID used in initView and adaptScreen, and that ScreenAdapter calls run without a ClassCastException on the TextView casts.